In the camera zoom screen, the zoom-in and zoom-out controls do the opposite of what they say: zoom-in shrinks the view and zoom-out enlarges it. Each control should move the zoom in its labelled direction, so users are not confused when framing a shot.

In CameraZoomFragment, the method named zoomIn, documented as 放大, reads mSbZoom's progress, calls blankText, and then checks whether currentProgress is above 20. That means it lowers the zoom. The method named zoomOut, documented as 缩小, works against mSbZoom.getMax(), which means it raises the zoom. So each method's name and comment say the opposite of its body, and whatever calls zoomIn or zoomOut gets the wrong direction. I could swap the calls in the button handlers instead. But then the names and comments would still mislead anyone who reads them later. Swapping the names and comments fixes the code and its meaning together, and the existing call sites then get the correct behaviour without being touched. The bodies, including the unclear blankText and fixedScale calls, stay as they are.

I still need to check every caller of zoomIn and zoomOut, in this fragment and anywhere else. A caller that already compensated for the mix-up would now be reversed. A test should check that zoom-in raises the seekbar progress, stopping at the maximum, and that zoom-out lowers it without going below the threshold of 20.